When Facebook single sign-on is turned on in the white-label configuration, the Facebook SDK is not started when the app starts, so Facebook login cannot work reliably. At startup the SDK should come up with the configured Facebook app ID (or, failing that, the SSO client ID) and the app's Facebook client token. When Facebook SSO is off, it should stay uninitialized.

The app's initDependency already starts the third-party SDKs that the configuration turns on, such as MobileAds and iZooto. AppStartTest checks both sides of each: an SDK stays idle when its feature is off and runs when it is on. Facebook probably gets no such handling today, so the SDK is never set up even when settings().design.getSsoLogin().getFacebookConfig() has status set to true. I plan to tie Facebook startup to that status flag, the same way the other SDKs follow their feature switches, rather than starting it unconditionally. The application ID should come from settings().facebookAppId, with facebookClientId from the SSO config as the fallback when no app ID is configured. The client token comes from the R.string.facebook_client_token resource, so that string has to exist. Before initializing, I need to set the application ID and the client token on FacebookSdk.

The test has to pin down three things. First, with SSO off, FacebookSdk.isInitialized() stays false even when an SSO client ID is present. Second, when both the app ID and the SSO client ID are set, the app ID wins, so getApplicationId returns it. Third, the client token matches the resource. I still need to check that the test setup lets FacebookSdk be inspected and reset between tests, the way it does for MobileAds. If it doesn't, that support has to be added as well.